The stub news data for the content-module tests contains only plain English headlines, so nothing exercises non-ASCII text. The first news item should get a German headline with an umlaut, "Anna verstärkt das Team", so the tests prove UTF-8 content displays and survives a data refresh.

Right now the test launches the app with the copied stub data and asserts that "New team member" is shown. Later it rewrites modules/news.json, replacing that headline with "Summer break" via a read-modify-write in UTF-8, pulls to refresh, and waits for the new text. Since the stub data's headline is changing to "Anna verstärkt das Team", both places that reference the old string must use the new one. Otherwise the first assertion fails, and the replace silently does nothing, which would make the refresh check fail or pass for the wrong reason.

The stub news.json under stubs/server/data probably needs the same edit, along with any other test that looks for the old headline. That still needs a search. The replace already decodes and encodes with StandardCharsets.UTF_8, so the umlaut round-trips. The test should pin down that the umlaut string renders on first load and that replacing it is picked up after the pull.